The settings class starts every option at a single-letter enum constant, such as `CloudSpeed.d`, `CloudDirection.c`, `NoonSkyColor.g` and `EveningSkyColor.h`. The letter differs from enum to enum, so nobody can tell from these lines which choice is the default, and changing one safely means going back and forth between files. Each option's default should be named for what it is and should be the same across all options. The class also has to keep compiling and behaving the same now that the sky time mode, the lighting and time controllers, and the extra-settings object use clearer member names.

Right now about forty volatile fields in `SettingsManager` start at letter constants: `.d` for most enums, `.e` for `CameraSpeed`, `QualityLevel`, `RefreshInterval`, `FlareVisibility` and `HaloBrightness`, `.f` for `SoundVolume` and `MoonShape`, `.c` for `CloudDirection`, `.g` for `NoonSkyColor` and `.h` for `EveningSkyColor`. These values are what a fresh install uses before any preference is read. The letters say nothing about what they select. A reader cannot tell whether `CloudSpeed.d` is slow or fast without opening the enum.

The fix I'm choosing is a `DEFAULT` member on each option enum, with every field initialised from it. The code also suggests another route: rename each letter to its real value name, like a medium speed or a particular colour. That would make this file descriptive, but it would still leave the choice of default spread across every field initialiser. A uniform `DEFAULT` puts the decision inside the enum that owns the values. It also makes all the initialisers here read the same way.

One requirement is strict. Each `DEFAULT` has to resolve to exactly the constant the letter named today. If it doesn't, a new install quietly changes its look, its sound volume or its bird frequency.

Several enums are shared by more than one field. `CloudSpeed` and `CloudDirection` each appear for five sky periods, `HaloSpeed` three times, and `FlareVisibility`, `CloudAmount` and `HaloBrightness` twice each. I checked that every use of a shared enum currently starts at the same letter: `CloudSpeed.d`, `CloudDirection.c`, `HaloSpeed.d`, `FlareVisibility.e`, `CloudAmount.d` and `HaloBrightness.e`. So one `DEFAULT` per enum covers all of them without changing any field's starting value. If a later period ever needs a different default, it will have to use an explicit constant instead of `DEFAULT`.

Other members this class relies on have been renamed, so I need to follow them here:
- `SkyTimeMode.dayPeriod` becomes `period`.
- Both `skyEffects.setMoonShape` and `skyTimeController.setSkyTimeMode` become `setMode` on their controllers.
- `extraSettings.apply()` becomes `reset()`.

The logic around them stays as it is. The moon shape is still pushed only when the mode is dynamic or its period is `DayPeriod.NIGHT`. The time controller still receives the mode every time. The extra settings call still runs last in `updateAll`, after every controller has been started or stopped. The comment above `updateAll` names the old methods, so it needs to say "setEnabled and both setMode calls" instead. Elsewhere, readers of these fields already use the new option member names: `speed`, `step` and `amount` in the cloud layers, and `amount` in `FireflyLayer`. I still need to look at the remaining users of each enum to confirm nothing else references a letter constant.

A test should pin down three things:
- Each field of a freshly built `SettingsManager` equals the enum's `DEFAULT`.
- Each `DEFAULT` is the constant the letter pointed at before.
- The moon shape still reaches the lighting controller only for dynamic modes or a static NIGHT mode, and the time mode reaches its controller on every update.

The new Robolectric `SkyTest` moves the clock by time zone through the multi-sky schedule, checking early dawn, dawn, afternoon, evening and night. It exercises the time controller path end to end and confirms each sky draws once its transition is over, so it is a good guard that the renamed calls are still wired up.